The goods detail screen can crash after a refresh if the refreshed list comes back empty. A later refresh can also leave the image pager hidden even when the item now has images. The screen should survive an empty result and show images whenever the current item has them.

In the refresh callback, items are collected into `list`, sometimes adding `MyStoreGoods_Detail.this.model` depending on a condition. Then `showData(list.get(0))` is called with no check. When nothing lands in the list, that call throws an index-out-of-bounds error and the activity crashes. I'll call `showData` only when the list is non-empty. I'll still set `isRefresh = 1` either way, since the comment says it marks the item as changed so that leaving the screen returns result 1.

In `showData`, the branch for null or empty images sets `_layoutPager` to `View.GONE`, but the other branch never sets it back to visible. If one call hides the pager and a later call brings images, the pager stays gone. I'll set `View.VISIBLE` in the else branch, before building the adapter.

Tests should cover three cases: an empty refresh result causes no crash and still sets the refresh flag; a call with no images followed by one with images ends with the pager visible; a call with null or empty images hides it.